The video-call session listener is wired to a device-id interactor rather than to the object that holds the call's state. It also resolves its request-address helper through an outdated resolver entry point. It should work with the video-call controller's state, so that session events reach the right call.

Today VideoCallSessionListener takes a GetDeviceIdInteractorImpl as its info dependency. It calls info.conversationId() on it, along with whatever else the listener reads. The call's conversation and session ids, subscribers and events now live in VideoCallController, and VideoCallManager is a typealias for it. So the listener should depend on that controller. SubscriberAudioListener gets the same constructor switch, and the two should stay consistent. The emit helpers also now reference VideoCallController's event objects. I still need to check that every method the listener calls on info exists on the controller with matching return types.

The other change is swapping ClassResolver.resolve for ClassResolver.loadClass when the request URL is built. SessionJoinLoader and SourceLoader make the same swap, so the call sites agree on one entry point. I leave the arguments and the try/catch around the reflective call as they are. A test should check that the listener reads the conversation id from the controller and still builds the request URL.